The QNBleApi status members have single-letter names: the last reported status is `o`, the SDK-initialised flag is `p`, and the result callback method is `z`. Call sites in the Onyx scale controller and callback are hard to read and review. Meaningful names are wanted, with behaviour unchanged.

In the controller, the broadcast-scale early return reads `QNBleApi.o.getCode()` and `getMsg()`, and so does the path after `stopBleDeviceDiscovery`. Both calls discard their results, so what matters is only which field they touch. From the callback code, `o` plainly holds the most recent `CheckStatus`: it is written with `ERROR_NOT_INIT_SDK`, `ERROR_MISS_DISCOVERY_LISTENER` or `OK`, and then read back for the reported message. So I am renaming `o` to `lastStatus`, `p` to `sdkInitialized` and `QNResultCallback.z` to `onResult`.

This is a pure rename. I keep the discarded getter calls as they are rather than removing them, so no observable order changes in this step. Every reader and writer of these members has to move together, including the `QNResultCallback` interface and its implementers. I still need to search the whole project for leftover `.o`, `.p` and `.z(` uses on these types. It compiling is the main check. A test can still confirm that a discovery start without SDK init reports the `ERROR_NOT_INIT_SDK` message through `onResult`.